The progress mapper no longer matches the reworked progress models. The entities, the local progress data holder and the create-session request now use different field names, and the finished-workout type has a new name. As a result the mapper does not compile and cannot feed the new trainings progress repository. I want it brought in line with the current models without changing any behaviour: same values, same filtering, same local/server flagging. I also want it kept inside its module alongside the repository that uses it, so the progress pipeline builds and syncs again.

The mapper converts in both directions. It turns locally finished workouts into progress entries. It turns session responses and full server progress into session entities and entries. It builds the create-session request. Local workouts become entries with the duration copied, the sessionId defaulted to an empty string when absent, and a flag set to false to mark them as recorded locally. Server segments become entries with no duration, a session looked up from segmentSessionMapping (falling back to ""), and the flag set to true. Open sessions, plus closed sessions with at least 28 segments, become session entities, with createdAt converted to the device zone offset.

The models have been renamed around the mapper. The entry fields are now durationSeconds and synced, in place of duration and serverValue. The session entity's date is createdAt, not creationDate. The session model's count is completedSessionsCount, not progress. LocalProgramProgressData takes progressEntries, not workouts. The request metadata takes program, and the deactivation list is sessionsToDeactivate. The finished-workout type is now FinishedWorkoutFromVelreRix. This is a naming change only, so every value stays as it is and just moves to the renamed parameter.

For the finished-workout type, I import FinishedWorkoutFromVelreRix under the alias FinishedWorkout. Renaming every use in the signatures would also work, but the alias keeps the function signatures and call sites in this file unchanged and confines the change to the import. I also make the object internal. The new repository that calls it is internal too, and some of the types the mapper exposes probably no longer need to be visible outside the module. Leaving the object public risks exposing internal types in public signatures. I still need to check that nothing outside the module refers to ProgressMapper.

I need to keep the edge cases exactly as they are. Absent sessionIds still become "". Server entries still carry a null durationSeconds. The "synced = false" meaning replaces the old serverValue = false, so the KDoc that says "serverValue = false marks these rows as recorded locally" now refers to a field that no longer exists. I should reword it to say synced. The closed-session threshold of `>= 28` segments and the withOffsetSameInstant conversion stay untouched. A null sessionToDeactivate still produces an empty list through listOfNotNull.

Tests should pin down the following. A local workout maps to an entry with durationSeconds copied, synced false, and an empty sessionId when none is given. A server segment maps with synced true, durationSeconds null, and the session resolved from the mapping or defaulted to "". Open sessions and closed sessions with 28 or more segments appear as OPEN and COMPLETED, and a closed session with fewer segments is dropped. createdAt is shifted to the given offset. The returned data places entries under progressEntries. The create-session request carries programKey and programRevision under program, and sessionsToDeactivate is empty when the argument is null.